When the app is started with `abook.start.returning=true`, it is meant to open as a returning user would see it. Right now the user agreement is accepted and the tour is marked finished, but the "what's new" onboarding pages can still appear over the target screen. A returning-user start should mark those pages as already seen too, so the screen underneath shows cleanly.

Right now the returning branch in `StartRun` does two things inside `runBlocking`. It calls `DatastoreImpl(context).acceptUserAgreement()`, and it calls `setOnboardingShown()` on the limit datastore it gets through `AppComponent`. Neither step touches the per-page onboarding state. So the "what's new" pages probably still count as unseen and can pop up over the screen I'm trying to reach. The fix belongs in the same branch. For each entry in `OnboardingGroups.groups` I'll call `OnboardingDatastoreImpl(context).onOnboardingPageShowed(it.pageName)`, which records the page the same way the app does after a real user sees it. Walking the groups list means any page added later is covered without touching this code again. That is better than hardcoding page names. I'll also update the KDoc so it says returning means the tour and "what's new" are both seen.

I make a new `OnboardingDatastoreImpl` on each pass through the loop. That is cheap enough here, though I should check that several instances writing to the same store don't clash. This all happens before the target screen opens, so the writes land before anything reads them. A check should confirm that a returning start reaches the target screen with no onboarding page shown. A first-run start should still show the onboarding pages.